On the home screen, the floating tab bar that appears once the list is scrolled past its top items is being moved to a new container and selection widget. The scroll handling still toggles and syncs the old bar, so the new one never appears or shows the current tab.

Right now HomeScrollListener.onScroll watches firstVisibleItem. Below 2 it hides activity.tabBar if that bar is visible. Otherwise it shows tabBar if it was GONE and calls hiddenTabBar.selectTab(activity.tabIndex), so the overlay matches the real tab each time it reappears. The activity's floating bar now probably lives in a layout named hiddenTabLayout, and hiddenTabBar has probably become a checkable group that selects through setChecked rather than selectTab. So the listener has to toggle hiddenTabLayout and call setChecked with tabIndex.

I keep the threshold and the GONE/VISIBLE guards exactly as they are, so the sync still runs only on the transition from GONE to VISIBLE and not on every scroll event. The activity side still needs a look: the hiddenTabLayout field must exist and be reachable from this listener. I should also check whether setChecked fires its own change callback that could switch tabs again. A test should scroll past item 1 and back, checking visibility and the checked index.